When the in-app web page screen (WebCusActivity) follows a link with a non-web scheme, such as a market:// store link, the WebView tries to load it itself and fails or shows an error page. The WebView should leave such links alone while still loading ordinary https pages.

WebCusActivity takes the "url" extra and loads it into a WebView that sits inside the llMain container. The back button finishes the activity. Today a market:// link clicked on the page probably goes through the default handling, so the WebView tries to load a scheme it cannot render. I want the WebViewClient's shouldOverrideUrlLoading to return true for any scheme that is not http or https, which keeps the WebView from loading it. For http and https it should return false so normal navigation continues.

I'd rather allow the two web schemes than keep a list of schemes to block, because unknown schemes are open-ended. I still need to check whether the activity already sets a client that this change has to extend rather than replace. The test should show that the client returns true for "market://details?id=x" and false for "https://example.org/q". It should also keep the existing checks on the loaded URL and on back finishing the activity.